The view-binding helpers and utility extensions now live under consolidated packages, but this activity still imports them from the old scattered ones. It does not compile against the new layout. Point its imports at the current locations so it builds again, without changing its behaviour.

The file is a BaseActivity subclass. It imports ViewBindingMode from bindingmode, viewBinding from viewbinding, dp from screen, and loadUrl, setImageDrawableByName and setLayoutSize from extensions. Across the project the binding types are being unified. ViewBindingMode and BindingFactory now come from viewbinding, and the viewBinding delegate comes from delegate. The sibling files that change with this one show the same moves. The dp helper now comes from app.util.display. The image and layout extensions appear to have landed in app.coroutines, where other files already pull setPaddingPx and similar helpers.

I only retarget imports. I keep the names the same so no call sites change. I leave setMarginsPx in extensions, since I have no sign it moved, but it still needs a check. I also need to confirm that each new package really exports the same signatures. There is no behaviour to test. A clean compile of this module, plus the other files in the set, is the check.